Listing consumers breaks in several ordinary situations. When a broker reports a client address in IPv6 form, the IP and port are taken apart wrongly, and the rest of that host's consumers end up without an address. Consumers that have no IP make the local/remote scope filter and sorting by the IP column fail with an error instead of producing a list. Match patterns that use class escapes such as \D or \S quietly mean something else. The listing should handle IPv6 addresses, treat consumers without an IP sensibly in filtering and sorting, and honour regex escapes while still matching regardless of case.

Today each consumer's connection ID is looked up in the map built from the connection query. The client address found there is split on every colon: the IP is element 0 and the port is element 1. That works for "10.0.0.5:4567", but an IPv6 address such as "0:0:0:0:0:0:0:1:4567" gives an IP of "0" and a port parsed from the second group. A port group like "0" parses without error, so the consumer silently gets a wrong IP and port. A hex group throws, which drops into the catch below and leaves the remaining consumers of that host without an address.

The port is always the last colon-separated part, so I'll split on the last colon. Everything before it is the IP, colons and all, and everything after it is the port. IPv4 addresses come out exactly as before. An address with no colon at all still fails, because lastIndexOf gives -1 and the substring throws. That lands in the same catch as the old out-of-bounds error, which matches what the existing comment promises, so I only need to extend that comment to explain the last-colon rule.

That catch, and any consumer whose connection ID is missing from the map, leave consumers whose IP was never set, probably null. Two places then dereference it. The "loc"/"rem" scope filter calls equals on the IP, and sorting by column 8 uses a plain comparator or calls compareTo on the IP in the descending lambda. Both throw a NullPointerException and abort the whole listing. For the filter I'll turn the comparison around so the literal is the receiver. A consumer without an IP is then not localhost and counts as remote. That seems the honest reading, since we cannot show it is local, and it always falls into one of the two scopes. I'll note this in a comment.

For sorting, column 5 already shows the convention. Ascending uses nullsFirst, and descending reverses a nullsLast comparator, so null IDs come first in both directions. I'll follow the same convention for column 8 rather than invent a different one. Users who already know how the connection ID column treats missing values then see the same thing for IPs. Reversing nullsLast rather than nullsFirst is deliberate, because it puts nulls ahead of the descending values.

The match filter lowercases both the pattern and the consumer text. Lowercasing the pattern rewrites regex syntax: \D becomes \d, \S becomes \s, \W becomes \w, and \B becomes \b. A negated class ends up meaning its opposite, with no error. I'll compile the pattern unchanged with the CASE_INSENSITIVE flag, so escapes keep their meaning while letters still match regardless of case. I'll keep lowercasing the consumer text as it is today. The leading "!" handling and find() anywhere in toString() stay as they are, and the comment needs rewording to match.

Tests should cover these cases:
- An IPv4 address gives the same IP and port as before, and an IPv6 address with a trailing port keeps all its colons in the IP and gets the right port.
- The "loc" and "rem" scopes with a consumer whose IP is null: it is left out of "loc", appears under "rem", and nothing throws.
- Sorting by 8 and -8 with a mix of null and non-null IPs puts the nulls first both times, with the rest ascending and then descending.
- A pattern like "\D" or "\S" matches according to its real meaning, and an upper-case literal still finds lower-case text.